The transfer editor keeps its own page listener and its own setter for it, apart from the listener wiring the other slide-transition screens use. Both the Today and Statistic screens must set it up specially. It should take its listener the same way the other screens do, so there is one consistent way to hook it up.

Right now TransferEditorFragment declares its own StatisticPageListener field, listener, and a public setPageListener that sets it. TodayActivity and StatisticActivity call setPageListener after newInstance. The fragment already extends SlideTransitionFragment, which probably exposes a setListener and a listener field meant for this purpose. If so, the subclass field shadows the inherited one, and the fragment has two parallel callback channels. I'd rather delete the duplicate field, the setter and the now-unused StatisticPageListener import than add another alias. That makes the fragment rely on the base class.

The risky part is the code that still refers to listener inside the fragment. Once the local field is gone, those references bind to whatever the base class declares. I still need to check that it is reachable from the subclass, has a compatible type, and that every call site is null-safe as before. Both activities must switch to setListener. A test should confirm that a page selection inside the transfer editor still reaches the host's onPageSelected.